On the update-profile screen, the round profile-photo picker shows the "Upload photo" line while the square licence picker hides it. It should be the reverse: the round picker shows no "Upload photo" line and the square licence picker does. Users currently see the prompt on the wrong picker.

In LargePhotoPickerBindingImpl the visibility of uploadPhoto comes from vmCircleGet. That value is the safe-unboxed result of vm.circle, so a null vm or a null Boolean reads as false. Today vmCircleViewGONEViewVISIBLE is set to View.VISIBLE when the picker is circular and View.GONE when it is square. That is inverted. The drawable choice from the same flag is already right: round_margin_image for a circle and square_margin_image otherwise. So only the visibility mapping needs to flip, to GONE for a circle and VISIBLE for a square. The comment above it also has to change, because a null vm now means a square background with uploadPhoto shown. I leave the dirty-flag bits alone.

I fix the mapping here rather than flipping the circle flag for each picker. Flipping the flag would also swap the background drawables, which are already correct. The test should open UpdateProfileActivity and assert that the upload_photo view inside profile_picker is not shown while the one inside license_picker is.